Several screens observe their view-model events through a project-local observer wrapper, ChangeObserver, and a couple use another one, ValueObserver, instead of the standard AndroidX lifecycle Observer. The invite list screen is one of them. Having these wrappers next to the platform type makes the observation code inconsistent and ties it to extra helper types. Every screen should observe its LiveData-style events with the standard AndroidX Observer, and each observer's behaviour should stay exactly as it is now.

Right now InformationInviteListActivity registers three anonymous ChangeObserver instances. Two of them are raw and listen to refreshFinishedEvent and loadMoreFinishedEvent, calling finishRefreshing and finishLoadmore on the refresh layout. The third is typed ChangeObserver<Integer> and listens to listSizeEvent. Each body only overrides onChanged, so swapping the base type for androidx.lifecycle.Observer keeps the same signatures. The raw uses stay raw and take an Object parameter, and the Integer one stays parameterised. The observe(this, ...) calls should accept the AndroidX type whatever the lifecycle owner is, since ExperienceFragment makes the same call with a fragment as the owner. I'm leaving the method bodies alone and changing only the import and the three anonymous class types.

The same swap is needed in the other screens that still use ChangeObserver or ValueObserver, including ExperienceFragment, ExperienceAddActivity, FamilyFragment, VipActivity and ShoppingTrolleyActivity. Some of those files also pick up renamed helpers, such as ScreenUtils.dp2px and SpUtil, which I still need to check. I'm not adding a custom wrapper, because the AndroidX interface already has exactly the one-method shape these observers use. A build is the main check. A test should confirm that refresh and load-more each finish only their own animation, and that the listSizeEvent handler still runs as before.